PromptFieldContent, like the other two-argument composable lambdas in app.ui2 and app.mapgesture, implements the unclear local interface l2.e_2 with a method named g. Callers that expect a standard Kotlin two-argument function cannot accept it. It should be usable as an ordinary two-argument function, so that these lambdas interoperate with code typed against the standard function shape.

PromptFieldContent implements l2.e_2 and overrides g(Object, Object). Inside g it switches on mode, and in case 0 it casts the first argument to the composer M.p_2. Sibling classes such as PageIdKey, TextLabel, ScreenContent and WatchPanelComposable have the same shape. ZoomPanel even casts an effect holder to l2.e_2 before using it. The l2.e_2 contract is simply a generic Object-to-Object function of two arguments, which is what kotlin.jvm.functions.Function2<Object, Object, Object> already is.

I'll switch the implemented interface to Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. An adapter that wraps each instance would keep l2.e_2 alive for nothing, so I prefer the direct change. Every implementer and every cast site, including the one in ZoomPanel, has to move together. Any remaining call of .g(...) on these objects probably still needs to be found and changed to invoke. A test should check that a PromptFieldContent passed where Function2 is expected runs the same mode branches as before.